After the main screen is recreated, for example on rotation or a configuration change, the tab fragments get added a second time. The restored copies stay in place alongside the new ones and can show through. The chart tab's month and year pages duplicate the same way. A recreated screen should keep exactly one fragment per tab, with only the selected one visible.

In onCreate, MainActivity begins a transaction. Because mingXiFragment is null it creates a new MingXiFragment and adds it to frContent. On a fresh start that is correct. After a recreate, though, the support FragmentManager has already restored every tab that was added before. The fields are null again, so a second MingXiFragment is added on top of the restored one. Any other restored tab, such as TuBiaoFragment after the user tapped llChannel, stays attached and is never hidden. TuBiaoFragment.initData repeats the same pattern with its child manager and the month and year charts.

I can't fix this by skipping setup when savedInstanceState is non-null, because the fields would still be null and tab switching would add duplicates later. Instead I walk getFragments() and reassign each field by type. Then I call hideAllFragment(ft) before the existing add-or-show of mingXiFragment, so the restored tabs end up hidden and the home tab is shown. That approach relies on hideAllFragment skipping null fields, which I still need to confirm. In TuBiaoFragment I reclaim both charts and hide a restored year chart before the month one is added or shown.

A Robolectric test should open the chart tab, recreate the activity, and check three things. There should be exactly two fragments. Only MingXiFragment should be visible. TuBiaoFragment should hold one child.